The matrix palette can hang or misbehave in two ways. First, while it looks for a free placeholder name, the loop that asks the kernel whether a name is assigned only stops on an expression-sequence answer. If the kernel returns anything else, the loop never ends. Second, the row and column spinners drift out of sync with the grid as the user moves over it. Unrelated dimension updates also refresh them.

In the placeholder search, each pass builds a WmiAssignedPlaceholderEvaluator and reads its result. The loop only does anything when the result is a Dag, and per its comment it ends only on an expression sequence holding a non-true value. A null, a non-Dag, or a Dag that is not an expression sequence leaves bLookingForVariable true, so the same request repeats with no exit. I'll treat any result that is not a Dag, or not an expression sequence according to DagUtil.isExpSeq, as "no usable answer". In that case I clear bLookingForVariable and keep the current name. I won't advance to the next letter, because an unanswered query tells us nothing about the next name either. The existing branch for expression sequences stays as it is. I'll also update the comment above the loop.

For the grid, updateSpinners runs at the end of setDimension, right after scalingFactor is set. That means every dimension change resyncs the spinners, not just hover movement. I'll move the call into setCurrentLocation after setDimension, so the spinners follow the pointer location. Other callers of setDimension then no longer refresh the spinners, and I still need to check whether any of them relied on that. A test should feed the evaluator a non-Dag result and a non-sequence Dag, and confirm that the loop ends with the initial name kept.